The message class that holds an AES-GCM key size together with its AES-GCM parameters is named ConfigMessage8. That name says nothing about what it holds, and the same goes for its builder. Give it a descriptive name so that code building, storing or parsing AES-GCM key formats reads clearly.

ConfigMessage8 carries an AesGcmParams field and an int key size, with setSettings and setKeySize helpers and a parseFrom. Its builder is called FlacBuilder, which is unrelated to what it builds. ConfigMessage11 stores one of these as its metadata field. AesGcmKeyManager2 passes the class to AesGcmKeyFactory, and AdRequestSpec builds one from keySize. I am renaming the class to AesGcmKeyFormat and its builder to AesGcmKeyFormatBuilder. This is a pure rename; no behaviour changes.

In ConfigMessage11, that means retyping the metadata field, the setMetadata parameter and the getMetadata return type. The getter's fallback also has to call AesGcmKeyFormat.getDefaultInstance(). The registerDefaultInstance call in the renamed class must use the new class literal so default lookup still resolves. Field names are resolved reflectively through the message layout, so I leave zze and zzf as they are. I still need to search for any remaining references to ConfigMessage8 or FlacBuilder elsewhere in the project. A test should build an AesGcmKeyFormat through AdRequestSpec.buildAdRequest and check that the key size and params survive. It should also check that getMetadata on a fresh ConfigMessage11 returns the default instance.